MapRegion2 has a static field, pendingState, that is named for the wrong thing. Its readConfig sets it to 53 when value is not 1. The value is really the key event count owned by camera control, so it should live with CameraController under a name that says what it is.

Right now MapRegion2 declares a static pendingState that starts at 0. readConfig sets it to 53 whenever its value argument is not 1. The comment in the generate path says the call with opcode -64 and value -5 only sets pendingState. The field's name and home hide its role. Moving it to CameraController.keyEventCount puts the value with the code that probably uses it. I prefer this to renaming it inside MapRegion2, because ownership belongs with the camera input code.

The behaviour must not change: when value is not 1, CameraController.keyEventCount is still set to 53, and opcode -64 still reads nothing from the null stream. The comment needs updating too. I still need to check that CameraController declares keyEventCount with an initial value of 0, and that every other reader or writer of MapRegion2.pendingState is pointed at the new field. A test should call readConfig with a value other than 1 and assert the counter becomes 53. It should also check that a value of 1 leaves the counter unchanged.